The device info screen translates the values returned by the device-info library's device type and phone type calls into labels ("watch", "phone", "phablet", "tablet", "tv", and "GSM", "CDMA", "None") by comparing them with bare integer literals. These numbers carry no meaning to a reader, and if the library's own constants ever differ from these assumptions, the screen will show the wrong label or fall through to the default with nothing to flag it. The mapping should follow the library's named device and phone type values.

Right now the fragment switches on buildInfo.getDeviceType(getActivity()) with cases 0 through 4, and on buildInfo.getPhoneType() with cases 0 through 2. Each case sets a text label. Anything unmatched goes to the default branch. Nothing in this code ties 0 to "watch" or 2 to "None" except the author's assumption about how the library numbers things. The library ships DeviceType and PhoneType holders for exactly these values, so the correspondence should come from there rather than from literals that silently go stale.

My plan is to import github.nisrulz.easydeviceinfo.base.DeviceType and PhoneType and replace each literal with the matching name: WATCH, PHONE, PHABLET, TABLET and TV for the device switch, and GSM, CDMA and NONE for the phone switch. I'm keeping the switch statements and the label strings as they are. I considered turning the labels into resources or building a lookup map. That would touch more than the actual problem, and a plain switch on named constants reads fine. One constraint is that Java only allows these names in case labels if they are compile-time int constants. I still need to check that the library version the project depends on declares them that way, since an enum or an annotation without constants would not compile here. The default branches stay as they are.

A test should stub getDeviceType and getPhoneType to return each library constant and check that the label matches. It should also check that some unrecognised value still reaches the default branch. Other callers of these APIs in the project probably deserve the same look.